Callers reach AdapterUtil's SDK core in two styles: some use getSdkCore() and isSdkCoreInit(), others use the sdkCore property. The bind, login and platform-filter code should all read the core and its init state as the properties sdkCore and isSdkCoreInit. Bind behaviour must stay the same. The shared bind promise should also be reachable within the module, not only inside BindFragmentActivity.

In BindFragmentActivity, connect first checks AdapterUtil.isSdkCoreInit(). If the core is not ready, it shows connect_failed and rejects the pending activity promise, and it does this before the loading overlay is shown. Otherwise it calls AdapterUtil.getSdkCore()!!.connect. BindEmailFragment already calls AdapterUtil.sdkCore!!.connect, so the core is read in two styles across the code. I want AdapterUtil read only through the sdkCore and isSdkCoreInit properties. The same call-site edits are needed in LoginByFacebook, BindEmailFragment, PlatformManager and LoginFragmentActivity. AdapterUtil itself probably needs a look too, so that it exposes these as properties and the old call form stops compiling. I keep the logic as it is: the early-return order, the PENDING guard before rejecting, and the non-null assertion after the init check.

I am also widening the companion's activityPromise from private to internal. Code elsewhere in the module, probably tests, can then set or inspect the shared slot directly instead of going through bind. A test should check two things. When the core is not initialised, a pending promise is rejected and no overlay is shown. Once the promise has been settled, a later outcome does not change it.